The data-binding classes call the view extension helpers (setViewGone, loadGenderAvatar, setLayoutRightText) through the facade class ViewExtKt. That facade name no longer matches the class that now holds these static helpers, so the bindings do not compile. Every binding that calls these helpers needs to call the right class again, with no change in how it behaves.

In this binding, executeBindings calls the static setViewGone and loadGenderAvatar through the fully qualified com.belmemex.wnyg.extension.ViewExtKt when the 0x7 dirty mask matches. The helpers are now exposed through a class named ViewExtKtKt in the same package. Those calls no longer resolve. I won't add a shim class named ViewExtKt that forwards to the helpers. That would keep two names for the same functions and hide the mismatch. Instead I repoint each call site to ViewExtKtKt and leave the arguments as they are. So genderValue is still passed to loadGenderAvatar unchanged, even when it is null, and the notExpired, notVip and notBindWechat flags still go to setViewGone.

The same rename has to reach every binding that uses these helpers. Some call them by fully qualified name, like this one. Others import ViewExtKt and call it by its short name, so both the import and each call need updating. I still need to search the project for any other place that refers to ViewExtKt. A build check should confirm the bindings compile again. A test should show that visibility and avatar loading behave exactly as they did before.